The view-binding classes for our room dialogs and home fragments call helpers through short, opaque names like `c_2.b`, `c_2.a` and `b_2.a`, imported from packages such as `e.a` and `c.i.b`. Nobody reading `RoomBigEmojiDialog_ViewBinding` or its siblings can tell what each call does. We want these classes to use the standard, well-known AndroidX and ButterKnife helpers for view lookup, casting and colour loading, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now `RoomBigEmojiDialog_ViewBinding` binds `mBlurView`, `mVpEmoji`, `mIndicator` and `mFlIndicator` through `c_2.b(source, id, description, Class)`. It loads two indicator colours through `b_2.a(context, colorRes)`. From the arguments, `c_2.b` is probably a "find required view and cast to type" helper. `b_2.a` looks like a context-aware colour resolver. In the sibling bindings, `c_2.a` appears in two shapes. With three arguments it is a required-view lookup. With four arguments, taking an existing view and a class, it is a cast. The names are unclear and are the whole problem here. The logic itself is fine.

I'm going to map these calls one-to-one onto the standard helpers, keeping every argument the same: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `ContextCompat.getColor`. The only edits needed are the two import swaps and the call sites. I am not hand-rolling `findViewById` plus casts or calling `Resources.getColor` directly. That would change the error messages built from the "field 'mX'" descriptions and the theme handling, and it would move these files away from the shape of standard binding code. The selected colour still comes from `com.netease.nim.uikit.R.color.white`. I keep that as is and the existing comment stays. The `resources.getDimensionPixelSize` lines stay unchanged.

The same swap has to happen in every other binding that imports `e.a.c_2` or `c.i.b.b_2`. That includes the gift, auction-setting, dice-setting and rank bindings, plus probably more, and I still need a search to catch the rest. In the gift binding I must take care that four-argument `c_2.a` becomes `castView`, not `findRequiredView`. A test should confirm that binding still fails with the same descriptive message when a view is missing, and that the colour fields resolve to the same ints as before.